The restaurant details screen can run its RecyclerView setup more than once. Each time, a fresh scroll listener is attached to the items list and the old ones stay in place. Listeners then pile up, and every scroll makes all of them toggle the collapsed toolbar visibility. This wastes work and can make the toolbar behave oddly. I want exactly one scroll listener active on the list, no matter how many times the setup runs.

Right now the setup function sets the layout manager, adapter and fixed-size flag on restaurant_items_rv, then calls addOnScrollListener with an anonymous OnScrollListener. Its onScrolled looks at the first child and sets the visibility of collapsed_toolbar_layout. Setting the manager and adapter again just replaces them. addOnScrollListener appends instead, so every extra call to this setup leaves one more listener on the list. I'm assuming the function can be reached more than once, probably on data refreshes. That needs confirming at the call sites, but the fix is harmless even if it runs only once.

I'll keep a reference to the listener in a nullable activity field. Before building the new listener, I remove the old one if it exists, then assign the new one and add it. I considered clearOnScrollListeners as a shortcut, but it would also strip any listener that other code attaches to the same RecyclerView. Removing only our own instance is narrower. The onScrolled logic itself stays as it is. On the first call the field is null, so nothing is removed. A test should call the setup twice and then check that one scroll event runs the toolbar-visibility logic only once. It should also check that the behavior on the first setup is unchanged.